The brand category screen misbehaves when it is shown inside another fragment or reloaded. Its pager pages attach to the activity instead of the host fragment, and in the single "活动专场" branch the tab titles pile up on each load. Pages and titles should stay consistent across reloads and recreation.

Right now initData builds MyFragmentAdapter with getActivity().getSupportFragmentManager(). BrandCategoryFragment2 is itself a fragment, so its pages end up owned by the activity. Their lifecycle is not tied to this fragment, and when the fragment is recreated or shown again, stale page fragments can linger. getChildFragmentManager() is the manager meant for fragments nested in a fragment, so I'm switching to it and updating the comment to match. Separately, the branch that hides tabLayout calls fragments.clear() but only appends "活动专场" to pageTitles. If that path runs more than once, titles keep growing while fragments reset. Since getPageTitle indexes pageTitles by fragment position, the leftover entries would probably put the wrong title on the single page.

I'll clear pageTitles before adding, which mirrors the existing fragments.clear(). The sibling BrandCategoryFragment has the same pattern with titles, so it gets the same clear. A test should run the single-page branch twice and check that there is exactly one title and one fragment. It should also check that the pager's fragments belong to the child manager.